The keyboard action presets in WidgetInputField are defined with hard-coded numbers (6 and 5) that are only described as equal to Android's IME action codes. They should use Android's own definitions directly, so they cannot drift or be misread.

Right now KeyboardActionPreset gives ACTION_DONE the value 6 and ACTION_NEXT the value 5. Only a comment says these equal EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. The numbers are correct today, but a reader has to trust the comment, and a search for usages of the framework constants won't find this enum. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT to the constructors. These are compile-time int constants, so the enum's public int value stays exactly as it is and callers that read value see no difference.

The comment above the constants still lists the numbers. It's redundant now, so I can either trim it or leave it. Nothing else in the file should need to change. A test would only need to assert that ACTION_DONE.value equals EditorInfo.IME_ACTION_DONE and ACTION_NEXT.value equals EditorInfo.IME_ACTION_NEXT.